The gameplay actions test and set card state with raw numeric bit values: 65536 marks a frozen card in the freeze action, and 16384, 2048, 2097152, 256 and 1024 appear elsewhere. Some carry a comment, most do not. This makes the code hard to read and easy to break with a wrong number. These checks should refer to the states by readable names, with no change in game behaviour.

Right now ActionFreeze.dispatch checks `isState(65536)` to skip cards that are already frozen, and after running the freeze event it calls `getCardStateFlags().addValue(65536)`. Nothing at the call site says what 65536 means. The other actions have the same problem: downed is 16384, the drive/ride state is 2097152, and several transient flags live in ActionDisableAllAbilities and ActionPutOnFieldSIGNI. Where these have a comment at all, it is a one-line comment that can drift out of date. The cleanest fix is named constants under GameConst.CardStateFlag, since GameConst already holds CardLocation and similar groupings. I don't want local constants in each action class, because the same bit would then be defined in several places.

Here I import GameConst and use CardStateFlag.FROZEN in both the check and the `addValue` call. The constant must keep the exact value 65536, and every other name must match its old number (DOWNED 16384 and so on). Otherwise the saved or derived state would silently change. I should also grep the rest of the project for leftover raw uses of these numbers, such as UI, rule checks and unfreeze logic, and switch them too. A test should pin each constant's value and confirm that freezing an already-frozen card still leaves the action completed without adding anything to its data table.